Both schedule screens (the schedule list and the schedule editor) have a helper that turns a schedule's weekday bitmask into day names. It is called `weedaysCoversion`, and its parameter has a vague name: `weekNum` in one screen, `data` in the other. The misspelling makes the method hard to search for. The parameter names hide that the value is a bitmask, not a week number. Please give the helper and its parameter a correctly spelled name that says what they do, in both screens, and keep the day-decoding behaviour exactly as it is.

In the schedule activity, `weedaysCoversion(int weekNum)` decodes a bitmask where Mon = 1 and Sun = 64. A value of 127 yields all seven days. Any other value is decoded by subtracting 64, 32, 16, 8, 4 and 2 in turn, and "Mon" is added only when exactly 1 is left. So 21 gives Fri, Wed, Mon, in that order. The result list is appended to the `weekdays` field and the field is returned. The caller assigns that return value back to `weekdays` while building each `DataModel`. The editor activity has a near-duplicate with the same misspelled name. There the parameter is `data` and the local list is `w`, and it walks the bits with a halving `base` variable.

The need is about readability only. "weedaysCoversion" is misspelled, and "weekNum" and "data" suggest a count or an opaque value when the input is really a bitmask. I'm renaming the method to `weekdaysConversion` and the parameter to `weekdayMask` in both screens. In the editor I'm also renaming `w` to `dayNames`. I'm also updating the doc comment on the `weekdays` field, since it names the method. I considered merging the two copies into one shared helper, because they do the same job. But that changes structure and ownership of the `weekdays` field, which is more than this cleanup should touch. Fixing how results pile up in the field is also out of scope here, so I'm leaving the logic alone.

Everything else must stay identical: the 127 shortcut, the top-down subtraction order, the `== 1` check for Monday, and the append-then-return on the field. Because the parameter is reassigned inside the method, the new name has to replace every read and every subtraction. If one is missed, it won't compile or it will decode against the wrong value. Any other callers of the old name, such as the one in the editor activity, probably exist and still need a look so they compile against the new name.

A test should pin down the decoding so the rename is shown to preserve it. 127 should give all seven days in Mon to Sun order. 21 should give Fri, Wed, Mon. 64 should give Sun alone. 1 should give Mon alone. 0 should give an empty inner list. Each case should be checked in both activities.